In the Mexico category of the soundboard, the last clip's entry in the mp3s name array is "lovemexico". It does not match the name of the sound the widget should get for that grid position. The widget stores mp3s[position], so the stored name needs to be the right one.

The class comment says the widget stores mp3s[position], so every entry has to be the name of the sound at that grid position. The final entry, "lovemexico", is probably stale. The matching sound seems to be named "lovemexicans". A sibling category fragment has the same kind of drift in its array, with "_no_clue" and "makeamericagreatagain" needing new names, so this is probably a naming mismatch rather than a real content change. The fix is to rename that one string in place. I keep the array length and order the same, because positions map straight onto grid cells.

I still need to check that a raw resource named lovemexicans exists, and whether the playback switch in this fragment refers to the old name. A useful test would resolve every mp3s entry to a raw resource identifier and fail when any of them comes back missing.